When the coupon selection screen opened from a pay page is recreated, for example after the phone is rotated, it no longer applies the chosen coupon. Tapping the apply button should still apply it and close the screen, so that a simple rotation does not break checkout.

The factory method of CouponSelectFragment copies its inputs only into instance fields: classIdx, numberOf, orderPrice, the held and duplicate coupon arrays, the option lists, mItemType and mScheduleIdx. When the system recreates the fragment it uses the no-arg constructor. All of those fields come back empty, and onClick has nothing to build its price request from. Fragment arguments survive recreation, so I also put everything the screen reads into an arguments Bundle. In onCreate, when savedInstanceState is non-null, I read those values back. On a fresh creation the fields are already set, so I skip the read there. The arrays and the nullable Long schedule index go in as Serializable. The javadoc that says inputs are not put into the arguments must also be updated.

The test holds the 5,000원 signup coupon and opens the pay page. It taps "쿠폰 적용" and builds the started coupon activity, then recreates it. After that it taps "할인 5,000원 적용하기" and asserts that the activity is finishing. This confirms that the restored fragment still knows its coupon and order data.